NotificationTimes can only be parsed from a FileInputStream, yet the DataStore serializer's readFrom receives a plain InputStream. The serializer and data store setup also refer to unclear placeholder types instead of the real DataStore library. Parsing should accept any input stream, so that persisted notification state loads through DataStore.

Today NotificationTimes.parseFrom takes a FileInputStream and passes it to CodedInputStream.newInstance. The Serializer object's readFrom is handed an InputStream, so that call does not type-check unless the stream is cast, which would fail at runtime for any stream that is not file-backed. CodedInputStream.newInstance works with any InputStream, so narrowing to FileInputStream buys nothing. I will widen the parameter to InputStream and swap the import. A FileInputStream is still an InputStream, so existing file-based callers keep compiling. Message validation through checkMessageInitialized is unchanged.

The serializer and data store setup also implement W1.Serializer and import V1.dataStore. Those names are unclear, and I will point them at androidx.datastore.core.Serializer, aliased to avoid clashing with our own Serializer object, and at androidx.datastore.dataStore. A test should parse from a ByteArrayInputStream round trip and check that userId is preserved. It should also check that corrupt bytes surface as CorruptionException from readFrom, assuming readFrom maps InvalidProtocolBufferException to it.